The activities and adapters cast every findViewById result by hand, for example (ImageView) and (RelativeLayout). Lint flags these as redundant, and they clutter the view-binding code. I want the explicit casts gone wherever the field or variable type already says what view is expected. Behaviour must not change: each view lookup should return the same view it does today.

FullImageActivity looks up several views in onCreate: the banner RelativeLayout, the AppBarLayout, the save, fave and wallpaper ImageViews, and the ViewPager. Each result is cast explicitly. The pager adapter does the same when it inflates full_image_adapter and fetches the ImageView. With a recent support or AndroidX library and compileSdk 26 or higher, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts are redundant. Dropping them is the smallest cleanup. Switching to view binding or ButterKnife would be a larger change that touches layouts and build config, and nothing here needs it. The project probably already compiles against an SDK with the generic signature, but I still need to confirm the compileSdkVersion, because without it the code won't compile.

The inferred cast happens at the same point as the explicit one, so a wrong view type in a layout still throws ClassCastException at runtime, just as it does today. The only spot to check is any call whose result is not assigned to a typed target. Each one here is a plain assignment to a typed field or local, so inference works. HomeAdapter's ImageViewHolder and MainActivity's RecyclerView lookup get the same treatment so the code stays consistent. No new tests are needed. A build plus a quick launch of the main grid and the full-image screen should confirm every view still binds.